The enum for the kind of surface video is drawn into is called SurfaceType, and the player error category enum is called ErrorCategory. Both names are generic enough to be ambiguous in a player codebase that has many surface and error concepts. Readers of the surface controller and its collaborators (media views, the surface type selector, analytics, the playback host) can't tell at a glance what these types describe. I want both types to have clearer, more specific names, used the same way in every caller. Surface selection and error reporting must behave exactly as they do today.

PlayerSurfaceController depends on the surface enum in several places. When it attaches the player it starts from SurfaceType.NONE. It switches surfaces only when the switcher is enabled and the media view reports SurfaceType.SURFACE. setRenderMode takes the type and passes it to analytics. The large selection block picks a type for a media view in two branches keyed on the source kind's ordinal. In each branch, LIBDAV1D goes through SurfaceTypeSelector.getDav1dSurfaceType, and then secure, GL, dual or plain surfaces are chosen. GL_CARDBOARD, which is drawn through GL for a VR viewer, is used otherwise. A plain SURFACE is upgraded to SECURE_SURFACE when config forces it or the stream settings require it. Detaching reports NONE to the host. Separately, timeouts and other failures build a PlayerError with ErrorCategory.DEFAULT; the timeout case also calls markFatal.

The problem is naming, not logic. "SurfaceType" says nothing about video. "ErrorCategory" is a loose label, and other files use the same enum through fields like errorBuilder.category. I'll rename the surface enum to one that names the video surface it describes. Its constants stay NONE, SURFACE, SECURE_SURFACE, GL_SURFACE, DUAL_SURFACE and GL_CARDBOARD. The error enum gets a name that reads as the error's type. Java has no type aliases. Keeping the old enums beside the new ones would force conversions at every boundary and leave two names for one concept, so a clean rename across all users is simpler than a bridge.

The rename reaches past this class. MediaView.getSurfaceType has to return the renamed enum, or the == and equals comparisons here stop compiling. SurfaceTypeSelector.getDav1dSurfaceType must return it too, because its result is assigned straight into the local surface type. The analytics onSurfaceTypeSet method and the host's onSurfaceTypeChanged take the type, so their signatures probably need the same change; I still need to look at them and at any other implementers of MediaView. For errors, DeferredTask builds errors with ErrorCategory.DEFAULT and ErrorCategory.DRM through ClockRef.createError, reportErrorCode and ErrorBuilder. Those call sites and the PlayerError constructor need the renamed type. The constant names DEFAULT and DRM stay the same.

Edge cases are few because the logic doesn't move. Comparisons use == in some places and equals in the GL_CARDBOARD check; both still work for enums. The important point is that no branch is reordered. In the first branch the secure upgrade applies only in the inner path. In the second branch it also covers a type taken from mediaView.getSurfaceType(), and it guards settings against null. Both have to carry over unchanged. Anything that persists or logs the enum's ordinal or name would notice a change in constant order. I'll keep the constants in the same order and check whether the analytics path serializes them.

I'll do the rename mechanically across each file and not touch the surrounding code. The decoder and settings handling looks odd in places, for example the bare media.getDecoderType() call after the GL_CARDBOARD check. Tidying that belongs in a separate change, so a pure rename stays easy to review.

Tests should pin down that selection gives the same results as before. A LIBDAV1D stream should get GL_SURFACE. A secure stream should get SECURE_SURFACE. GL-enabled and dual-enabled configs should map to their types. A plain surface should become secure under forceSecureSurface or requiresSecureSurface. When no view surface is ready, the host should see NONE. On the error side, a timeout should still produce a fatal error of the default type with the code "player.timeout", and reportError should still send a non-fatal default-type error.